Several screens draw text through the font using names it does not have (drawText, drawTextCentered and drawLabel), so they do not build. Those calls need to work, with drawText and drawTextCentered centring the text and drawLabel starting it at x.

Font already offers two ways to draw a string: draw starts the text at x, and drawCentered centres it. Callers elsewhere probably use other names for these same calls. The simplest fix is to add thin methods in Font that forward to the existing ones. drawText and drawTextCentered go to drawCentered, and drawLabel goes to draw. Renaming every call site instead would touch many files and still needs a look. A short comment should record which names centre and which start at x, so nobody wires one to the wrong method later.

While in the file, I also want to simplify glyph measurement. Today each character from CHAR_START is measured with paint.getTextWidths into a one-element scratch array, and the running maximum is kept for cellWidth. Calling paint.measureText on the single character gives the width directly, so the scratch array can go. The charWidths entries and the maximum are then taken from the same value.

A test should pin down two things. First, cellWidth still equals the integer part of the widest character plus 2 * padX. Second, each forwarding method writes the same vertices as the method it calls, for the same text and position.